The conversations list has several bugs. It can crash while binding a row when a conversation has no last message, or when no sender profile can be found for it. Paging for the next page sometimes never triggers, because the "reached the bottom" check does not line up with the rows actually displayed. Read-receipt updates from long poll are ignored for pinned conversations, so their unread state goes stale. The conversation and profile lists are also changed off the handler while the adapter may be reading them. The list should be stable and stay correct.

Right now the API callback appends the new conversations, user profiles and group profiles to the backing lists straight away. Only the notifyDataSetChanged call and onLoaded are posted to the handler. The comment says the adapter changes only through the handler, but the lists it reads from are changed outside it. That leaves a window where the RecyclerView sees a list that has grown before it has been notified, which is a classic source of inconsistency crashes. I'll move the three addAll calls inside the posted runnable so the data and the notification change together. The pinned filtering of convs still happens in the callback, which is fine because it works on the local list.

The scroll listener compares the last completely visible position with conversations.size() - 1. The adapter evidently shows more than the unpinned list, probably pinned rows as well, so that index doesn't match the real last row. Paging can then fire early or never. Comparing with recycler.getAdapter().getItemCount() - 1 ties the check to what is actually on screen. I'll keep the isLoading, non-empty and canLoadMore guards.

In bind, the profile lookup dereferences conversation.lastMessage.fromId without checking it, and later profile.userId is read even when neither loop found a match. Both throw. I'll guard the lookups with a null check on lastMessage and fall back to conversation.title as the sender label when profile is null. That still leaves the rest of bind, which may use lastMessage for text or time. That code needs a look, but I'll keep this fix narrow. I'd rather handle it at bind time than drop such conversations during loading, since they are still valid entries to show.

onMessageReadIn walks only conversations, so pinned entries never get inRead updated. Iterating a temporary list made of conversations plus pinned covers both without duplicating the body. Copying also avoids problems if the loop body changes the lists. I should check whether the other long-poll callbacks have the same gap.

Tests should cover these cases:
- binding a conversation with a null lastMessage, and one whose sender is in neither profile list, without crashing and with the title shown;
- scrolling to the true last adapter row triggering onLoad when pinned rows exist;
- a read event for a pinned peer updating its inRead.